The typed DataReaderView classes (and their DataReader siblings) wrap every DDS operation in the same boilerplate. Each one declares a local `result`, assigns the return of the matching `FooDataReaderViewImpl` static call to it, then returns it. The extra lines add noise to every wrapper across many topic classes without adding anything. That makes the real delegation harder to read and review. I want each wrapper to simply return the delegate's result. Behaviour, signatures and the existing explanatory comments must stay as they are.

Today every public method in this view class has the same three steps: declare `int result` (or `long result` for `lookup_instance`), assign it from the matching static method on `org.opensplice.dds.dcps.FooDataReaderViewImpl`, and return it. The static call gets `this`, `this.copyCache` and the caller's arguments unchanged. That covers read, take, the `_w_condition` variants, `read_next_sample`/`take_next_sample`, the instance and next-instance variants and their condition forms, `get_key_value` and `lookup_instance`. Nothing happens between the assignment and the return. There is no null check, no translation of the return code and no logging, so the local variable does nothing.

The need is readability. These wrappers repeat across many topic-specific classes, such as the initImage and endOfImageTelemetry views and the setLogLevel reader. The boilerplate hides the only fact that matters, which is which delegate method each wrapper calls. Returning the call expression directly makes each body one line and makes a mismatch easy to spot, for example `read_instance` calling `takeInstance`.

I could pull the shared forwarding into a helper or a base-class generic. But the methods have different holder types and parameter lists per topic, and the statics already serve as the shared layer. Another level of indirection would be harder to read, not easier. The smallest edit, collapsing each body to a single return, keeps the public surface identical. That matters because these classes implement the generated typed interfaces.

Edge cases are few. `lookup_instance` returns `long`, and it must still return the `long` from `lookupInstance` without narrowing. Since I return the expression directly, the types carry through. Two comments are worth keeping. One is the comment in `read` explaining that read leaves samples in the view while take removes them. The other is in the endOfImageTelemetry `read_w_condition` about condition filtering. Both should sit directly above the return statement. The Javadoc blocks between methods, such as the one before `lookup_instance` about handles used by `read_instance`, stay untouched. Any exception from the static call propagated before and still propagates the same way.

The same mechanical edit goes into the sibling classes. That includes the views that import `FooDataReaderViewImpl` and call it unqualified, and the DataReaderImpl classes that delegate to `FooDataReaderImpl`. I need to handle both formatting styles: the four-space one-line signatures and the multi-line three-space style with stray trailing whitespace on the blank line. Further files change in the same way. Those are probably generated from a shared template, so it is worth checking whether a generator template also produces this pattern. If it does and stays as is, regenerating would bring the boilerplate back.

A test should pin down that each wrapper still forwards to the right delegate with the same arguments and returns its value unchanged. Reading from a populated view should give the same return codes, and read followed by read should see the same samples while take removes them. `lookup_instance` should still return the full 64-bit handle. Since behaviour does not change, the existing tests for readers and views should pass without modification, and a compile of every touched class confirms the signatures held.